Several listener classes carry numbered names such as SubmitClickListener2, and they say nothing about what they do. In the document-agree screen it is unclear what the submit button's listener is for. The listener should have a name that reflects its role there, so the code is easier to read and maintain.

DocumentAgreeFragment attaches SubmitClickListener2 from app.document.dialog to binding.submitButton and passes the fragment in. The "2" suffix only tells it apart from some other submit listener, not what it does, and that makes the fragment harder to follow. The same pattern shows up elsewhere: ConfirmClickListener2, BackKeyListener2 and UploadCallback2. So I'm treating this as one naming pass across the codebase rather than a one-off fix. In this fragment the listener handles submission of the agree form, so AgreeSubmitListener is the name I'll use.

This is purely a rename. The constructor still takes the fragment, and the requestState observer wiring stays as it is. I'll update the import, the call site, the class file itself, and probably any other references that still need a look across the project. A test only has to confirm that tapping submit still triggers the same submission behaviour. A successful build is the main check that no reference to the old name is left.